The password-recovery screen that looks up companies by phone number uses a hard-coded server address. The same is true of many other screens, each pointing at its own literal host. Endpoints should be defined in one shared place, so the backend can be changed or redirected without editing every screen.

In BackPsdSecActivity, httpGetInfo builds a FinalHttp GET with the "phone" parameter against a literal URL string for the company-by-phone lookup. Other screens such as registration, password reset, feedback, logs, tasks and approvals each embed their own literal, and several different hosts appear across these screens. So there is no single point to change when the server moves. I'm moving every endpoint into a shared config class and referencing it by name. This one uses ConnectConstant.M_COMPANY_BYPHONE, and the other screens get matching constants. I'm not adding a base-URL helper per screen, because the endpoints already differ in host and path.

The request shape in httpGetInfo stays the same. It still passes params with "phone" and uses the same callback. The constant's value needs to resolve to the intended endpoint, and whether that value matches the old literal exactly still needs a look in the config class. A test should check that the lookup hits that constant's URL with the phone parameter.